Adding a title to My List, or removing it, from a title's detail screen does not update the home screen. When the user goes back, the home's My List row still shows what it showed before, and it only catches up later, if at all. The row should reflect the change as soon as the user is back on the home: one card after an add, and an empty row after a remove. Without this, the watchlist button seems not to work and the home gives a false picture of the user's list.

Today, when the add or remove call finishes, TitleDetailFragment.onRemoteActionDone hides the loading state and calls myListPresenter.loadMyList for the first page. That keeps the detail's own button state right. The home, though, keeps the user-list rows it already holds, which are dynamic modules, so after popping back it redraws the stale row. The cause is probably that those rows are cached and nothing marks them outdated. Because of that, I want the detail to drop that cache when an action completes. Then the home fetches the rows again when it comes back, and the cache is dropped before the detail re-reads its own list. Calling refresh on the presenter before loadMyList does this in the one place every add and remove already passes through. I would rather do that than have the home refetch on every resume, which would add requests even when nothing changed. I still need to check that refresh clears only the user-list modules and leaves the other rows, such as "New movies", alone.

The test in TitleDetailTest should pin down the behaviour the user sees on the home. I need a helper that waits until the home has loaded, using "New movies" with its 6 cards as the marker, and then scrolls through homeList until a "My List" row binds. It returns that row's card count, and returns 0 when the row is not shown, because an empty row hides its cards behind its empty message. If the row never appears it also returns 0, and it returns -1 if the home is not loaded yet. It scrolls back to position 0 afterwards so that the later openCard calls still find "New movies".

After the add, popping back has to show a size of 1. After the remove, it has to show 0. The existing checks that reopening the detail reads the backend state stay as they are.